The string helper class in com.ixdario.fido.sdk and its two checks, for "not blank" and "is JSON", have meaningless names (q71, j, i). Adapters, the login handler, the web fragment and the JS bridge call them, and readers have to open the helper to learn what each condition means. Rename them to descriptive names so call sites read clearly. Behaviour must not change.

Today EsscAdapter.convert binds the service title and loads the icon only when q71.j accepts item.getFwmc() or item.getIcon(). The helper returns true when the text is non-null and has something besides whitespace after trimming. Its companion q71.i first runs that same check, then tests whether the trimmed text is a JSON object or array. Even the Javadoc in EsscAdapter has to refer to "q71.j", which tells the reader nothing. I am renaming the class to StringChecks and the methods to isNotBlank and isJson. I am not adding a wrapper or keeping the old names as aliases, because a rename leaves a single place to read and nothing stale behind.

The bodies stay exactly as they are, so null, empty and whitespace-only values are still skipped, and the service_default placeholder and error slots are untouched. Every importer has to follow: MineFragmentAdapter, HomeServiceBookAllAdapter, EsscLoginHandler, QueryWebFragment, and JsResult.toJSONStr, which still throws IllegalArgumentException for an OK code with a non-JSON msg. Comments that name q71 need updating too. A small test should pin isNotBlank on null, "", "  " and "a", and isJson on an object, an array, plain text and blank input.